Several future-composition call sites in DeferredWork pass `kza.INSTANCE` as their executor. Examples are the read/transform joiners for BasicDataStore and SharedDataStore, the listener-completion callable, the bounded sync submission and the reschedule-on-accounts-changed transform. The same thing happens elsewhere in the codebase. The name does not say what the executor does, so a reader cannot tell from the call site that these continuations run inline on the completing thread. We want these call sites to use the standard, self-describing same-thread executor, with behaviour unchanged, applied consistently across the affected files.

In DeferredWork, `kza.INSTANCE` is passed wherever a lightweight continuation is chained onto a future. The cases are the FutureJoiner stage after the caller's function in both the BasicDataStore and SharedDataStore branches, the `ktd.Q(...).a(new CompletionCallable(13), ...)` completion, the `kyc.g(..., new DispatchFunction2(2), ...)` step inside the timeout-bounded sync, and the `TracedFutures.transform(..., new DispatchFunction2(1), ...)` after a reschedule. The comment near the first joiner even says the stage "runs on kza.INSTANCE", which tells a reader nothing. I read these as direct, same-thread executions, and that reading needs confirming before I commit to it.

The problem is readability and consistency. An opaque singleton hides an important property. Work on a direct executor runs on whatever thread completes the future, or on the caller's thread if the future is already done. That decides whether a callback is allowed to block or do heavy work. `MoreExecutors.directExecutor()` states this at the call site and is the name every Guava user knows. Other files in this change (SyncletUtil, GnpAccountProvider, ProcessReaper, AudioSessionImpl) make the same substitution, so DeferredWork should follow the same pattern.

I could wrap `kza.INSTANCE` in a local, well-named constant. That keeps the indirection and does not help readers who already know Guava, so I call `MoreExecutors.directExecutor()` directly and add the import. I deliberately leave the other executors alone: the caller-supplied `executor` used for the user function, `((SharedDataStore) store).executor` for the recovery step and `closeWhenDone`, `syncManager.executor` for `submitAsync`, and `syncManager.scheduler` for the timeout. Those do real work or scheduling and must stay off the completing thread. I also update the joiner comment so it names the real executor.

This is only behaviour-preserving if `kza.INSTANCE` truly is a direct executor. Before swapping I need to check its `execute` method. If it did anything extra, such as trampolining to avoid deep recursion, catching exceptions, or propagating trace context, the swap would change stack depth or tracing. Recursion matters most for the joiner chains. If it is a plain `runnable.run()`, the two are equivalent. The callbacks being moved look cheap: the joiners, CompletionCallable, and the DispatchFunction2 mappers. Keeping them inline is reasonable, but I will glance at FutureJoiner to make sure it does not block on `readFuture`. It probably only reads completed values, since `transformed` depends on `readFuture`.

Other uses of `kza.INSTANCE` remain in further files. I should grep for it and convert the rest the same way, so the codebase does not end up mixing two spellings for one concept. If `kza` ends up unused, it can be removed in a follow-up once nothing references it.

Tests should pin down observable behaviour, not the executor's identity. For the BasicDataStore and SharedDataStore paths, the result future should complete with the joined value, and the lock should be released when it completes. For the failure path, an exception thrown while building the chain should still close the lock. The listener case should complete only after both the pre-existing futures and the newly added ones finish. The sync case should still time out according to `timeoutMillis` on the scheduler. On accounts change, the reschedule transform should still resolve, and the unchanged-accounts branch should still return an immediate void future. Ideally one test also shows that a joiner runs on the completing thread, which confirms the direct-executor semantics are preserved.